The download lists in the download manager use a live-data holder whose type and methods have unclear one-letter names (`F_2`, `k`, `d`). Call sites across the app and tests are hard to read and check. They should use the standard, readable live-data API, and publishing behaviour must stay as it is.

Today `mediaList` and `queuedMediaList`, plus their aliases `mediaInfoList`, `mediaItems`, `displayedItems` and `activeDownloads`, are `F_2` instances. Code reads them with `d()` and publishes with `k(...)`. That covers `DownloadManager`, `ItemRemovalTask`, `DownloadStartTask`, `DispatchRunnable`, `MainActivity` and this `MainActivityTest`. Some callers run on the callback executor and others on the main thread, so `k` probably sets the value directly on the main thread and posts it otherwise. I want to type the lists as `MutableLiveData`, read them through `.value`, and publish through an extension, `setOrPostValue`, in `androidx.lifecycle`, which keeps that thread-dependent choice. Switching everything to plain `setValue` would break background callers. Switching everything to `postValue` would delay updates on the main thread, which this test relies on before `idle(1)`. The extension itself still needs a look to confirm it matches the old behaviour.

Every caller has to move at once, because the field types change. In this test, seeding both lists must still fill the RecyclerViews, so that tapping the thumbnail at position 0 behaves as before. That pins down that a value set from the main thread is visible right away.